CompositeCallbacks declares that it is a Firebase Deferred.DeferredHandler, but that role does not seem to fit this class. Its declared interfaces should list only the callbacks it really serves, so it builds cleanly against the real library types and does not mislead readers.

Right now CompositeCallbacks implements DownloadFilter, we_2.a_2, Bundleable.Creator, Deferred.DeferredHandler, InsetsListener and ObjectFunction. Its javadoc says each method works on its own argument only. Across the project I am moving classes off unclear interface names and onto the real library types. SharedFactories now uses VersionExtractor<Context> with extract and ComponentFactory with create, and the dagger providers now implement Factory with javax.inject.Provider. Measured against the real Firebase API, the Deferred.DeferredHandler claim probably does not hold. I think nothing hands this class to a Deferred, or its method does not match the handler signature. So I drop it from the implements clause and remove the now-unused com.google.firebase.inject.Deferred import, rather than bend a method to fit a contract nobody uses.

The other interfaces and the class javadoc stay as they are. I still need to check whether any method in the class carries @Override only because of DeferredHandler. If one does, the compile will fail until I remove that annotation or the method. I also need to search for callers that pass CompositeCallbacks where a DeferredHandler is expected. A compile of the module is the main check, plus a test that the remaining interfaces still work on their own arguments.